The zoom slider factory hands back a Swing slider. A zoom control tool needs to build its own slider view and a text field over one shared zoom model. To allow that, the factory should return only the slider model, with the visual slider built separately on top of it.

Right now ZoomSliderFactory.create takes the navigation parameters, slide descriptions, margins, snapping flag and OS, and returns a ZoomSlider. The abstract ZoomSliderModel class in annotation.actions implements that ZoomSlider interface. I want the factory to return the model interface from the zoom package instead, a new public ZoomSliderModel. The abstract class implements it, and I name it fully qualified because the two share a simple name. The new ZoomControlTool can then create the model here and pass it into a ZoomSlider view together with a descriptor and the zoomToMagnification dispatcher.

I am keeping the factory and its parameters as they are so that snapping selection stays in one place. Callers that used the old return type need to be updated. Destroying the model still goes through a cast to Disposable, and that cast probably deserves a look. A test should check that create returns a model whose labels and range match the slide levels and margins.